The order detail screen cannot be shown properly when the backend leaves out a title or notify-time info. The view contract forces these to be non-null. It also offers no way for the screen to show a processing state or to ask for order details to be reloaded after an action, such as acknowledging an order. This matters because the fragment is being wired up to these flows and needs a contract that matches the data it gets.

At present SearchResultView declares showTitle(title: String) and showDetails(info: NotifyTimeInfo). Both parameters are non-null. But the response field notifyShipperAsDone is nullable, and the new accessor data on it returns NotifyTimeInfo? too. So the presenter would have to guard or force-unwrap before calling the view. I will make both parameters nullable. Every implementer, OrderDetailFragment among them, then has to accept null, and probably hide or clear the section when the value is missing.

I also need two more operations. showProcessing gets a default body that calls showLoading. That way existing implementers keep compiling, and callers can state what they mean without every view defining it again. refreshOrderDetails has no default. Each view has to decide how to reload, so the fragment must implement it. It probably gets called after ModifyOrderUseCase runs setOrderAcknowledge or a similar action. Tests should check that a null title or null details does not crash the view. They should also check that showProcessing leads to the loading state.